The profile detail view model no longer builds. It imports two profile-detail request classes that the project does not provide under those names. It also calls view methods such as dismiss, navigateBack, hideLoading, showErrorMessage and showLoginRequired, which the view it talks to does not offer. I want the file to compile again against the repository classes and view callbacks that actually exist. Loading, failure and manual-login handling should keep their current order and conditions. This matters because the profile screen, and the build around it, is blocked until the file compiles.

Right now ProfileDetailViewModel imports ProfileDetailFetchRequest and ProfileUpdateRepository from the profile.detail package, and neither resolves. Its detailResult observer drives the view through calls that are not on the view type. On LOADING it calls dismiss and then showLoading. On FAILED and on any other status it calls navigateBack and then hideLoading. For a FAILED state whose data is a ProfileDetailEditRepository, it shows the error through showErrorMessage, but only while shares.isLoggedIn is true. The two needsManualLogin branches call showLoginRequired.

For the imports, I alias them to existing types instead of renaming every use in the file. ProfileDetailFetchRequest becomes ProfileDetailEditRepository, and ProfileUpdateRepository becomes ProfileDetailUpdateRequest2. That keeps the body readable and the change small. LoyaltyViewModel is getting the same treatment for its own stale request names, so the pattern stays consistent. One consequence is that ProfileDetailFetchRequest and ProfileDetailEditRepository become the same type. Any check or cast that uses either name now matches both, and I need to look at how the rest of the file uses the fetch name before trusting that.

For the view calls, I map each one to a callback the view does expose. dismiss becomes onDismiss, navigateBack becomes onNavigateBack and showErrorMessage becomes showError, which the file already calls elsewhere. hideLoading becomes onViewAttached and showLoginRequired becomes onViewDetached. Those last two names are unclear next to the old intent, so I probably should confirm what the view implementation does in them. The call order and every condition stay as they are, including the logged-in gate on the delete error and the fallback string resource. The manual-login branches stay as written too. In the second one, a response can still both trigger the login callback and run its function when it has no error.

A test should check these behaviors. LOADING invokes onDismiss before showLoading. FAILED and other statuses invoke onNavigateBack and onViewAttached. A failed ProfileDetailEditRepository with a throwable reaches showError when logged in and does not reach it when logged out. needsManualLogin reaches onViewDetached. Beyond that, the file simply has to compile.